The orientation listener in the gradient test activity uses bare magic numbers: it passes the sensor rate as the literal 3 and checks for an unknown reading against -1. Comments are needed just to explain what these numbers mean. One comment also names the wrong field (lastOrientation). The code should read clearly through the platform's named values, with comments that match the fields they describe. Behaviour should not change.

Today OrientationChangeListener calls super(activity, 3) and tests degrees == -1, with comments that translate those literals into SensorManager.SENSOR_DELAY_NORMAL and ORIENTATION_UNKNOWN. I want to use the named values directly, which makes those comments redundant. I'll import android.hardware.SensorManager for the delay. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it needs no qualifier. The comment about upper-exclusive bounds stays, with only the -1 note dropped. The later comment says the log, apply and refresh run only when the bucket differs from lastOrientation, but the code compares against activity.targetOrientation, so I'll correct it to match.

There is also a local variable that copies this.activity into a local named activity. It shadows the field and adds nothing, so I'll remove it and use the field directly. This is a pure rename of constants and a cleanup, so every bucket boundary and the UNKNOWN path must behave exactly as before. The useful tests would feed ORIENTATION_UNKNOWN and confirm that currentOrientation and targetOrientation stay unchanged. They would also check that 300, 315 and 0 map to the same buckets the comment describes, and that a repeated bucket updates currentOrientation without re-triggering the apply path.